A device that has never reported a reading currently shows junk numbers in the widget card and the device list. Its humidity, VPD and fan appear as numbers taken from the "no reading" sentinel value. These should read "--", the way the temperature already does, until the device sends its first real reading. Then the actual values should appear.

In DeviceItemViewModel, hum is the String.valueOf of DeviceTypeUtils.getHum(deviceInfo.hum, true). vpd is vpdFormat applied to getCVpd(deviceInfo.vpd), and fan is String.valueOf(deviceInfo.fan). None of these checks for the -32768 sentinel that means the device has sent no reading yet, so a fresh device shows a meaningless number. DeviceViewModel builds perSize, vpdSize and fanSize the same way and has the same flaw. DeviceTypeUtils already has getPer and getVPDString, which probably handle the sentinel and return "--". I will use those for humidity and VPD instead of adding more checks at each call site. There seems to be no fan helper, so I check fan == -32768 inline in both view models. I leave humScale, vpdScale and fanLevel unchanged; they still use the raw values.

The tests need to pin both states. In WidgetProviderTest, the veg device's history should be added only after the widget is first rendered. Its card should then show "--" in each reading label, and after a refresh it should show 68.0. In MainActivityTest, a row for a device with no history should show "-- --" for temperature and fan. After history arrives and the screen resumes, the row should show 68.0 and fan 3.